The deal screen's tab strip shows extra or duplicated tabs next to the group tabs it is supposed to show. The strip should contain exactly one tab per group page, with no leftover default tabs, so that users see one clean, correctly labelled set of tabs.

Right now the fragment calls mTabLayout.removeAllTabs() before mTabLayout.setupWithViewPager(mViewPager). Attaching the TabLayout to the ViewPager fills the strip with one tab per adapter page, taken from basePagerAdapter. So the clear runs while the strip is still empty, and the tabs created by setup stay in place. setmViewPager() runs right after and probably adds its own tabs for the groups. The result would be two sets of tabs. If I clear the strip after setupWithViewPager instead, the ViewPager link stays in place, and setmViewPager() then starts from an empty strip.

One thing I still need to check: setupWithViewPager probably also watches the adapter. If basePagerAdapter later calls notifyDataSetChanged, the TabLayout may rebuild its tabs from the adapter titles. So I need to look at how fragmentList and mTotalPages get refreshed, and maybe rerun the same clear-and-rebuild there. An empty fragmentList should still work, because the offscreen limit comment already covers that case. A test should check that after setup the tab count equals the number of group pages, with no blank or duplicate entries, including when the list is empty.